In the identify quiz, pressing Skip right after answering jumps one question too far, because the answer has already moved the position on. Crosses from a wrong guess also stay on screen into the next round. Skip should do nothing once an answer is given, and every round should start clean.

Right now the action_bar_skip case always increments mPosition and calls skipItem(). After an answer, the options are made unclickable and mPosition has already advanced before the delayed mRunnable runs. So a skip in that window adds a second increment, and the pending runnable still fires on top of it. I use mImageViewA.isClickable() as the guard. It already tells me whether the round is still waiting for an answer, so I don't need a new flag. When the guard passes, I remove any pending mRunnable from mHandler before skipping, so a stray delayed callback can't advance again. Skipping past the last item should still open the completion screen.

The round setup calls makeOptionsClickable() and shows the four option images, but it never hides the cross markers, so a wrong answer's cross carries over. I set all four crosses to INVISIBLE there. Tests should check two things: skipping after a correct answer leaves the next question where the answer put it, and the wrong cross is invisible in the following round.